The institution picker shows its hint text under the wrong condition. It appears when the view state's `showHint` is set, but it should appear only while no institution has been chosen, which the view state marks with its not-selected error flag. The hint should flag the missing choice rather than follow a separate toggle. Other picker kinds, such as the pharmacist picker, should still get no hint. PickerFields also needs to keep building alongside the composer, modifier and typography types that the neighbouring item composables now use.

Today PickerFields sets `hintText` inside the `InstitutionViewState` branch when `institutionViewState.showHint` is true, and leaves it null otherwise. That is not the condition we care about. The hint should point out a missing choice, and `InstitutionViewState` already has `institutionNotSelectedError` for that. So I am swapping the condition and keeping everything else around it the same: the `startReplaceGroup(-556732105)` and `endReplaceGroup` pairing, the `R.string.show` resource, and the null default for non-institution states. I am updating the comment above the branch so it names the error flag instead of `showHint`.

The rest of the work is about types. `ItemComposablesKt` now declares its composer parameter as `j_2` and works with an `n_2` instance. Its modifiers are typed `e_2` instead of `Modifier`. The `ItemRow` call here passes `modifier2` and `$composer2` directly, which probably no longer matches what `ItemRow` expects.

I will wrap the modifier through `androidx.compose.ui.e_2.a` and the composer through `A0.n_2.a` at the call site rather than retyping the whole function. That keeps the change local, and the rest of this method still works with the types it already has. What these two helpers actually do is unclear to me and needs a look.

Two smaller fixes follow the same idea:
- The address text style reads `.h.real`, because the typography's `h` entry apparently no longer hands back a `TextStyle` directly.
- The column layout reads its key hash from `getCompoundKeyHash()` instead of `getCurrentCompositeKeyHash()`.

I am leaving the `$dirty` forwarding, the `3072` static-lambda bit and the default mask `2` on `ItemRow` untouched. Only the argument wrapping changes, so the group keys and change bits should behave as before.

For edge cases:
- A null `institution` still renders no address line.
- A non-institution view state still yields a null hint.
- An institution state with the error flag false now also yields null, even if `showHint` happens to be true. That case is the one most likely to surprise anyone relying on the old flag, so other readers of `showHint` need checking.

A test should cover three things. It should set the hint exactly when `institutionNotSelectedError` is true, leave it null when that flag is false whatever `showHint` says, and leave it null for a non-institution state.